Layout nodes in BrowserContent's two row blocks, like many other composables across the app, get their composition-locals setter from a differently named ColorDefaults field at each call site. Every layout should use one shared, clearly named setter for applying resolved composition locals. That way the node setup reads the same everywhere and nobody has to guess which field does what.

In BrowserContent, both row-building blocks create the node, then fetch a measure setter through LayoutHelper.measureLayout. Next they take a locals setter from ColorDefaults.emptyContent and pass it into LayoutHelper.createNode together with rowLocals and rowKey, and finally apply the modifier with ColorDefaults.emptyLambda. The name emptyContent says nothing about its real job, which is setting the resolved composition locals on the node. Other composables do the same thing through setLocals, contentBlock, measureBlock, colorMeasure and more. So I want one shared constant, SET_RESOLVED_COMPOSITION_LOCALS, used at every site.

I could rename emptyContent alone, but the other aliases would stay inconsistent, so I point all of them at the one field. In this file only the locals setter's source changes in the two blocks. The measure, key and modifier calls stay as they are, and emptyLambda still feeds the modifier. The other files and the ColorDefaults field itself have to change along with this. The old aliases probably become unused and need a check before removal. A test should confirm that the row nodes still get the expected composition locals after composition.